The speak handler on the detected-text screen still imports its helpers (isSpeechSupported, showToast, toLocale) from the old util package, and it calls toLocale as an extension. The shared helpers now live elsewhere, so this file no longer compiles. It needs to point at the current helpers so scanned lines can still be spoken aloud.

SpeakTextHandler imports isSpeechSupported, showToast and toLocale from the plain util package. When the target language supports speech, it sets tts.language with activity.targetLanguage.toLocale(). The detected-text activity now imports getPrefs from app.util, so the shared helpers have probably moved there. With that move, the old imports in this handler point at a package that no longer holds them. In its new form, toLocale is probably a plain function taking the language string rather than an extension on String. That would explain why the receiver-style call has to become toLocale(activity.targetLanguage). The other two helpers keep their call shape, so only their imports change.

I am keeping the handler's logic as it is: the mode switch to OUTPUT, the utterance-id param, and QUEUE_FLUSH. Whether the old util package is fully gone needs a check across the project. Any other callers of the extension form would break in the same way. A useful test is to tap speak on a row, with a supported target such as the default "fr", and confirm the engine's locale is set.